When several activity listeners are registered, only the first one receives a new image or notice after login; the rest never hear about it. Every registered listener should be told about each image or notice update. Also, a finished update download should only count as valid when the APK belongs to the app being updated, not merely when it is any readable APK file.

In the login-response handling, each listener probably gets its turn in a loop. Inside that turn, when actLoginParser reports hasImgUpdate or hasNoticeUpdate, the code clears the flag right away and then calls onImg or onInfo. So the first listener consumes the update, and every later listener sees the flag already cleared. I will stop clearing inside the per-listener block and clear both flags once after the listeners have been handled. That clear runs only when this.manager.actListenerCount > 0, so an update received while nobody is listening stays pending instead of being dropped. I prefer this to caching the values per listener, because the flags already model "not yet delivered".

For the download, DownloadUpdateTask calls Utils.checkApkFOK, which today only checks that getPackageArchiveInfo returns non-null. I will pass this.app.getPackageName() and compare it with the archive's package name. An unreadable archive gives null, which throws inside the existing try and returns false. Other callers of checkApkFOK need to move to the new signature.

Tests should cover three cases. Two listeners should both receive onImg and onInfo. With zero listeners, the flags should stay set. An APK whose package name differs from the app's should fail the check.